Two problems in the purchase flow. The contact-info request for a domain goes out as a GET, with the user name, password, domain name and app key all in the URL. Requests also advertise an XML content type even though the service speaks JSON. Separately, when the server answers with a JSON null for a domain name or contact field, the app should show an empty value rather than the text "null". Both should be fixed and covered by tests.

Today the contactInfo call in PurchaseApi is registered as GET. Its url spec carries userName, password, domainName and app_key as URL keys, so credentials end up in the query string. The default Content-Type header for all methods is application/xml, which does not match the JSON the service expects. I will switch the call to POST with a bare contactInfo URL and make the default Content-Type application/json. The parameters then need to travel in the request body; where the caller builds that body still needs a look. In GetPreRegisteredDomainParser, the guard compares getString("domainName") with null. That probably never catches a JSON null, because org.json likely turns it into the string "null", and that would then be stored as the domain name. Asking isNull on the key covers a missing key and an explicit null in one check, so a fresh parser keeps its "" name.

In NetworkLayerTest I want to pin down the exact built request for GET_DOMAIN_CONTACT_INFO: the root URL plus /json/contactInfo with no query string, method POST, and Content-Type application/json. I also want a parser test that feeds an OK response with a null domainName and expects "". The screen test for account details should likewise check that a null street2 shows as an empty address line. Whatever fills that field probably needs the same null handling.